The perms lookup by actor or player is meant to also match stored names of the form "name@suffix". When the looked-up name contains "%" or "_", the pattern match is too loose and shows rows for unrelated names. Results should cover only the exact name and that name followed by "@" and a suffix.

Today the perms query binds the same name twice: once for the exact match and once as the name with "@%" appended, used in a LIKE. The name itself goes into the pattern unescaped. An underscore in the name, which is common in player names, then matches any single character, and a percent matches any run. So a lookup for a name like "a_b" also picks up "axb@..." rows. Only the LIKE parameter needs fixing. The exact-match parameter stays as finalName, because there a wildcard character is just a literal.

I escape backslash, percent and underscore in the name by prefixing each with a backslash, then append "@%". I use a single replaceAll over the character class [\\%_] with a "\\$0" replacement. The backslash has to be in the class so that a literal backslash in the name does not become an escape of its own. This relies on backslash being the LIKE escape character. That is the default on MySQL and MariaDB, but I still need to check the SQL for an ESCAPE clause. A test should look up a name containing "_" and assert that a row for a name differing only at that position, followed by "@", does not show up, while "name@x" still does.